In the LOF subscription page (LOFjjsh), the reply code from an order is kept in a field called retMsgArg. The static accessor is getRetMsgArg, and showRetMsgDialog takes an `arg` parameter. The value is actually the reply's id, taken from reply.getId() and compared against LOFjjrg.RISK and LOFjjrg.DONE. The word "arg" makes readers think of a Message.arg1-style payload and hides what the value means. I'd like the field, accessor and parameter named after what they hold, the reply id, with no change in behaviour. The dialog task that reads the value should keep working.

Today, when an order reply comes back without the success path, the page stores reply.getContent() in retMsg and reply.getId() in retMsgArg. If the id equals LOFjjrg.DONE, it also sends message 7 to the handler. Later, LofRetMsgDialogTask calls showRetMsgDialog with getRetMsg(page) and getRetMsgArg(page). The id decides the dialog. For RISK it shows a cancel button and the OK listener is LofOrderRequestListener, which resends the order. For DONE, OK gets LofRefreshListener. Anything else gets a plain LofOrderDismissListener. The doc comment already talks about 3006 and 3000 as codes, so "arg" is the only place the meaning is blurred. It probably comes from the handler-message style used elsewhere in the class.

I'll rename consistently to "id": the field becomes retMsgId, the static getter becomes getRetMsgId, and the showRetMsgDialog parameter becomes `id`. I considered keeping the old getter as a deprecated alias, but it is a public static helper used by the dialog task. It is cleaner to update the single caller in LofRetMsgDialogTask in the same change. I still need to search the project for any other callers of getRetMsgArg or reflective references to retMsgArg before removing them. I'm leaving the comparisons and listener choices untouched, so RISK, DONE and the fallback stay exactly as they are. The handler.sendEmptyMessage(7) branch also stays the same.

This is a pure rename, so behaviour must not move. A test should drive a reply with the RISK id and check that the dialog has a cancel button and that OK resends the order. It should drive a DONE reply and check that OK refreshes the list. It should also cover some other id and check that OK only dismisses. The project compiling with no remaining references to the old names is the main check.